The Sprite class still has stale names in its documentation and in one parameter. The Javadoc for the group-selection method refers to "actrionId2". Two comments refer to "position2". setTouchable takes a parameter called "visible2". Readers are pointed at names that no longer describe anything. The comments and the parameter should use the current, meaningful names.

Sprite's code has already moved to clearer names, but several comments and one parameter were left behind. The Javadoc on the action/group selector still calls the second index "actrionId2". That name is both misspelled and stale; the index now picks the group, so "groupIndex" fits. The comments in paintCentered and in the attack-box collision check still call the sprite's placement "position2", when it is the sprite's location that follows setPosition. setTouchable(boolean visible2) stores its argument into this.touchable. The parameter name wrongly suggests visibility, which invites confusion with a real visibility flag.

I keep this purely cosmetic. Renaming the parameter to touchable keeps the this.touchable assignment correct, and the public signature's types stay the same, so callers need no change. I still need to grep the rest of the project for other leftover mentions of actrionId2, position2 or visible2 in comments, and make sure the comments name things that actually exist, such as the group parameter. No behaviour changes, so there is nothing new to test beyond confirming that everything compiles.